When a reply author has no phone number on record, the reply request sets the replied-to person's name from the literal text "null". With the nickname also missing, users see "null" as the name of the person being replied to. A missing phone number should be treated as empty.

In ArticleReplyListAdapter the reply request is filled with setReplyNnickname(nicknameOrPhone(nickname, getPhonenumber() + "")). When getPhonenumber() returns null, Java string concatenation turns it into "null". So nicknameOrPhone gets a non-empty fallback string, and that word becomes the reply target whenever the nickname is null or empty. The same pattern also appears in the video, micro-video and microblog reply adapters, so all four need the same guard to keep behaviour consistent.

I'll pass an empty string when the phone number is null and keep the existing concatenation otherwise. That way nicknameOrPhone, and nicname_phone in the microblog adapter, keep their signatures and callers. I could make those helpers treat "null" specially instead, but that would mask the real cause and would still misfire on a genuine value. A test should cover a null phone number with an empty nickname and check that the reply nickname is not "null". It should also check that a present phone number still passes through unchanged.